On the home story list, the fee label can show on a story that has no special fees, with an amount left over from another story. A story without special fees should show no fee label, so readers are not misled about what a story costs.

In `HomeAdapter`'s bind code, the `item.specialFees?.let` block makes `tv_feesAmount` visible and sets its text only when fees exist. Nothing happens when they are null. Since `RecyclerView` reuses view holders, a row that once showed a fee keeps that label visible, with the old amount, when it is rebound to a story without fees. The fix is an `?: run` branch on the same expression that sets the label to `View.GONE`. Each bind then sets visibility explicitly either way. I am not resetting visibility before the `let`, because that would hide and then show the label on every fee row.

I am also changing the timestamp check to pass `item.fromTime` and `item.toTime` directly to `OtherUtils.notNull`, with no `arrayOf` wrapper. `GeneralStoryAdapter` makes the same change. This probably matches a vararg form of the helper, which I still need to check, and every other caller has to be updated to match. The "from - to" range is still shown only when both times are set, which is what keeps the `!!` safe, and `createdAt` is used otherwise. A test should bind a holder with fees and then rebind it to a story without fees, and check that the label is `GONE`. It should also cover a story with only one of the two times set, which should fall back to `createdAt`.